Across the app, every `findViewById` result is still explicitly cast to its view type, for example in the punchline adapter's view holder. These casts are redundant and produce lint warnings and noise. The view lookups should read cleanly without casts, and their behaviour should stay the same.

In the `PunchlineAdapter` view holder, `tvTitre`, `cardViewSmsLove`, `btnShare`, `btnCopy` and `tvRappeur` are each assigned from `mView.findViewById(...)` wrapped in an explicit cast. `findViewById` is probably generic here, returning `T extends View` and inferring the type from the assignment target. If so, the casts are redundant. I will drop them and leave the assignments themselves as they are. Runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at the same assignment, because the compiler inserts the cast there.

The same cleanup belongs in `BonusAdapter`, `VideoBonusAdapter`, `MainActivity`, `PunchlinesActivity` and `VideosActivity`. In `MainActivity` the result goes into `boutons.add(...)`. Inference should still work from the list's element type, but I need to check that `boutons` is typed as a list of `Button`. In `UtilsPub.createAdView` I can declare the local as `AdView` directly, which removes its repeated casts. There is no new logic to test. A successful build plus a quick look at each screen is enough.